On the timer and voltage-limit screens, tapping the set button disables it while the SMS goes out. If the send then fails for a reason other than the usual ones, such as the carrier's sending limit or no service, the button can stay disabled and the user cannot retry without leaving the screen. Every send also seems to leave its sent/delivered listeners behind. Any failed send should give the button back so a retry works, and once the answer arrives nothing should keep listening.

The timer and voltage screens send their setting by SMS and wait for the sent result, and the voltage screen also waits for the delivery result. The button is turned off while they wait. The sent handler probably switches on specific failure codes, such as generic failure, and only those re-enable the button, so a code like RESULT_ERROR_LIMIT_EXCEEDED or RESULT_ERROR_NO_SERVICE leaves it disabled. The receivers registered for "SMS_SENT_TIMER", "SMS_SENT" and "SMS_DELIVERED" also probably stay registered after they fire. Each retry then adds another one, and an old one can react to a later answer.

I want any result other than RESULT_OK treated as failure, with the button re-enabled, not a longer list of known codes. Each receiver should unregister itself once it has its answer. For the voltage screen that means the sent receiver goes after the sent result, and the delivery receiver goes after the delivery result. Other screens that send an SMS probably share the same pattern and need the same fix.

The tests should pin this down. On the timer screen, answering with the limit-exceeded error must leave the button enabled and no "SMS_SENT_TIMER" receivers registered. A retry followed by success must still store the values. On the voltage screen, a no-service error must re-enable the button. After a retry succeeds and the delivery intent fires, the count of "SMS_SENT" plus "SMS_DELIVERED" receivers must be zero, and the stored vol1, vol2 and timevol values must still match.